When a questionnaire is imported, the resulting tree gives parents a lower generation than the questionnaire's person and children a higher one. That is the opposite of how trees are built in the editor, so imported families end up upside down relative to hand-built ones. Imported generations should follow the editor's convention.

In TreeImport, assignGenerations walks breadth-first from the questionnaire person. A seen set makes sure each relative is numbered only once. Today each parent gets the current generation minus one and each child gets plus one, and the Javadoc states that convention. FamilyTreeEditor probably counts the other way, with parents one above and children one below, so an imported tree disagrees with anything the editor then adds or lays out. I'll flip both signs and rewrite the Javadoc to match, pointing to FamilyTreeEditor as the reference. Partners stay on the same generation. Renumbering afterward or changing the editor would be the wrong fix, since the editor is the established convention.

I still need to check how partners get their generation during the walk. Any other callers or import tests that assume the old numbering also need a look and should be brought in line. A test should import a small three-generation family. It should check that grandparents are +2, parents +1 and children -1 relative to the index, and that the numbers match what FamilyTreeEditor gives the same relatives.